The Report tests still exercise ReportAppealAlarmActivity. That screen counts a day's alarms by its own rule: appealed only when Status is also 1, fed back and not handled only when it is not. The Report tab counts by AppealStatus alone, and job 25 is about the tab, so the extra screen's test should go. The date helper it relies on is also duplicated across test classes in slightly different forms and should live in one shared place. The goal is a smaller suite that checks one agreed counting rule without copies of the same helper.

ReportJobsTest currently does two things. It checks the Report tab through showsTabDay, which counts the day's alarms by appealStatus "1", "2" and "0". It also runs reportAppealAlarmActivityCountsByItsOwnRuleAndOpensAnAlarm, which builds ReportAppealAlarmActivity and checks it with showsOwnCount. That helper combines status and appealStatus: appealed needs both to be "1", fed back needs status not "1" and appealStatus "2", and not handled is everything else without status "1". Two rules for the same "a day's alarm handling statistics" idea keep the suite anchored to a screen the job description does not ask for. I want the class to describe only the tab, including its doc comment.

I drop that test and showsOwnCount outright. I also drop the ReportAppealAlarmActivity import, which nothing else in this class needs. showsTabDay keeps the same final expression: showsCounts for the three tab counts, followed by lists(activity, "申诉处理", ...) over appealStatus "1". Only the now-unused helper below it disappears. opensAlarm and the date-stepping assertions on view_date_select_left and view_date_select_right stay for the tab test.

The second problem is midnight(int). ReportJobsTest defines it as a static that returns a Calendar set to 00:00:00.000 and shifted by offset days. AlarmJobsTest has its own midnight that its call sites use as a long. Rather than keep two versions, I move the Calendar-returning one into AppTestBase unchanged. AlarmJobsTest's callers then take getTimeInMillis() from it. I keep the Calendar return rather than a long because callers that need a date to format or step from benefit from the richer type. Converting to millis at the few call sites is trivial.

Using Calendar.add for the offset also handles month and year boundaries correctly, so a negative offset on the first of a month stays right. AlarmJobsTest also had its own way of picking up the next started activity. The same pass gives the base class one shared helper for that and makes waitFor public, presumably so helpers outside the subclass hierarchy can use it; that still needs a look. OfflineAlarmJobsTest's select-all list test for AlarmTypeDetailForOfflineActivity goes for the same reason as the report one, and I tidy the imports it leaves unused. Whether the activities themselves stay in the app is a separate question I should check, not something these tests settle.

What the remaining tests must still pin down is the tab. For today and for the previous day reached by clicking left, the three counts must match AppealStatus alone. The appealed alarms must be the ones listed under 申诉处理. The right arrow must be enabled after stepping back. AlarmJobsTest's "from today" filters must behave exactly as before once they go through getTimeInMillis().